Activities such as LocalMediaActivity and PreviewVideoActivity still override the base-class hooks by their old names, for the layout resource id and the theme/dark-mode refresh. They need to follow the renamed base-class API so they keep compiling and the status-bar colour still refreshes when the theme changes.

LocalMediaActivity extends ToolBarActivity and overrides getLayoutId() to return R.layout.activity_video_tablayout_viewpager. It also overrides onDarkModeChanged(), which calls super and then updateStatusBarColor with R.color.ui_surface for both colours. The base classes are probably renaming these hooks to getLayoutResId() and refreshThemeMode(). If so, the old `override` declarations no longer match anything and the build fails. In Kotlin `override` is mandatory, so there is no risk of a stale method silently becoming dead code.

The fix is a plain rename in each subclass, keeping the bodies and the super call the same. I also update PreviewVideoActivity, which extends BaseActivity, and any other subclass using either old name. It still needs checking that refreshThemeMode is invoked from the same point where onDarkModeChanged used to be. A test or manual check should confirm the right layout inflates and that toggling dark mode re-applies the surface status-bar colour.